The quality sub-order screen's confirmation dialogs and its "mark quality done" call use one-letter method names such as a, b, g and d. Their meaning is unclear, and they match neither the real builder, Rx nor EventBus APIs nor sibling fragments that are moving to readable names. Readers cannot tell which dialog button does what or how the result is handled. Behaviour should stay the same with clear, consistent names.

Today both "done" buttons open an AlertDialog built through calls named a and b. The OK handler calls markQualityDone(false) for the partial button or markQualityDone(true) for the full one, and cancel does nothing. markQualityDone calls QualityRepository.finishQuality(subOrderId, all) and reacts through g(...). On Code == 1 it posts through EventBus.a().d(...) a SubOrderRefreshEvent(true, true), and when all is true it hides tvQualityDone and tvPartQualityDone. Nothing there says which call is the positive button, which is subscribe and which is getDefault/post. The sibling fragments (on-site, purchase, design) and QualityListActivity are being moved to setPositiveButton/setNegativeButton, subscribe and EventBus.getDefault().post. So I name these calls the same way here. I also switch to the repository method under its name in the repository, which probably changes alongside this file and needs a check.

I keep each lambda body as it is. The partial/full flag, the Code == 1 guard and the event arguments must not move. The title and message calls, still a and b, and the final build call I leave for now. They need a separate look, like the same pattern in the siblings. A test should pin down that OK on each dialog sends the right flag, that cancel triggers nothing, and that a Code 1 result posts SubOrderRefreshEvent(true, true) and hides both buttons only when all is true.